The API service interface has many method names that are hard to read and say nothing useful: `detailsDataData` for the user detail call, `doDataAllMessage` for removing chat messages, `readDataMessage`, `sendMessageDataData`, `postTranslateDataData`, `aiDataSendMessage`, and so on. The game screen's view model also exposes an unclear `ai3x3d2SendMessage`. Anyone reading a caller has to look up the annotation to learn which endpoint is hit. Each call should carry a plain name that matches the endpoint it calls. Request paths, parameters and behaviour must stay the same.

In `GameViewModel`, `loadDetailAsync` fetches `AnchorDetail` through `detailsDataData`, which is the `GET user/detail` call with a `user_id` query. `ai3x3d2SendMessage` builds a JSON body holding only `user_id` and posts it through `aiDataSendMessage`. Translation goes through `postTranslateDataData` and chat sends through `sendMessageDataData`. Both the single-message delete and the scene change call `doDataAllMessage`, which maps to `POST chat/messages/remove`. Marking messages read calls `readDataMessage` on `chat/messages/read`. None of these names describes its endpoint. `aiDataSendMessage` is actively misleading, because it posts a bare `user_id` and sends no chat content. The `ai3x3d2` prefix on the view model function means nothing I can work out.

I am going to rename the methods on the `Service` interface itself. The other option is a set of readable wrapper functions that delegate to the old names, but that keeps two names per call. Only the Kotlin identifiers change. The Retrofit annotations, paths, query names, parameter types and return envelopes stay as they are, so the requests on the wire do not change. The new names are `userDetail`, `removeMessages`, `readMessages`, `postTranslate` and `sendMessage`. `aiDataSendMessage` becomes `touchUser`, because it only signals a user by id. `ai3x3d2SendMessage` becomes `aiSendMessage`.

Renaming an interface method breaks every call site, so I have to update all of them in the same pass. That covers `DetailViewModel` (detail, follow, cancel follow), `CardManagerViewModel`, and the translate call in `PickerAiInfoFragment`. It also covers the other interface methods I rename alongside these, such as pusher bind, account deletion, feedback, token list, followings, anchor list, logout, init, rights and checkin. Any screen that calls `ai3x3d2SendMessage` still needs a look so it can move to the new name.

The tests call these methods directly. `AiDetailTest` calls the user detail method, and `MainTest` posts send-message, touch and recharge bodies. I will update those tests, and they should keep passing unchanged in meaning. They pin down that each renamed method they call still hits the same endpoint and that callers still see the same data and notices.